The WebDAV client no longer builds against the rest of the project. It still calls the old copy method on principal objects and on lock lists, and it still uses the old helper-state type for the file-size lookup. Both were renamed elsewhere. The client needs to compile again with no change in behaviour. Login must keep its own copy of the current user principal. Moving an object must still send lock tokens for both source and destination. The file-size query must work as before.

Today the client calls `clone()` in two places. In the authentication path it copies `principals.getObject(0)` into `FCurrentUserPrincipal`, and the comment there says a copy is needed because the principals list and its objects are freed in the finally block. In `moveObject(TElWebDAVStorageObject, ...)` it clones the source's lock list, merges the destination's locks into that clone, issues the request and then frees the clone. The copy method on these types is now `clone_2`, so both call sites have to switch to it. `getFileSize` also builds a `getFileSize2Vars` and passes it to the static `getFileSize2`. That holder type is now `SBWebDAVClientNestedVars394`.

I'm only renaming, not working around it with a local copy helper, because the copying semantics belong to the principal and lock-list classes. Reimplementing them here would duplicate logic that can drift. The cast to `TElWebDAVLockList` stays, since `clone_2` probably returns a base type. I still need to check that `clone_2` makes an independent copy. If it shares internals with the original, freeing the principals list would leave `FCurrentUserPrincipal` dangling, and merging into the lock copy would change the source object's locks.

`getFileSize2` is public static, so changing its parameter type changes its signature. Any other caller in the project probably needs the same type swap, and I'll search for them.

Tests should check three things. After authentication, `FCurrentUserPrincipal` must still be usable once the principals list is freed. After `moveObject`, the source's lock list must be unchanged while the request carries both sets of tokens. `getFileSize` with no `FHTTPSWebDAVClient` must still throw error 178435.